The debit card binding screen can crash when no bank card object is present. Setting up the issuer name and posting the "card bound" event after a successful bind both read fields off `bankCard` without checking it. In addition, every submit re-runs the whole listener setup just to reset the tracking record, so click listeners get rebound each time. Submitting should only start a fresh tracking record. The screen should tolerate a missing card and not crash.

Right now, `initListeners` does two jobs. It creates a new `trackProperties` JSONObject, and it wires click listeners such as `btnApply` and `btnSendVerify` to the activity. The submit path records the consume time and fires the `FillAddBankCardAuthInfo` event. It then resets `startTime` and calls `initListeners()` again, only because that is where the tracking object gets created. The side effect is that listeners are reassigned on every submit. Since the submit only needs a clean tracking record, I'll replace that call with a direct `trackProperties = new JSONObject()`. I'll also update both comments so they describe the reset accurately. Splitting the tracking reset into its own helper is an option, but it's a single assignment, so inlining it is simpler.

Separately, `bankCard` is dereferenced in two places without a check. One is `binding.tvIssueName.setText(bankCard.issueName)` during parameter setup. The other is the EventBus post of `bankCard.cardNo` inside `onSuccess`. If the card wasn't passed in or hasn't loaded, either one throws. I'll guard both with a null check. When the card is missing, the issuer name label stays as it is, and the `post_type_bind_card` event is skipped. The rest of `onSuccess` still runs, including the trade-password redirect decision and closing the page. Other uses of `bankCard` elsewhere in the file probably need a look too.

Tests should cover three things. A submit must not rebind the listeners and must produce a fresh `trackProperties`. Launching without a bank card must not crash during setup. A successful bind with a null card must still close the page without posting the event.